When version.txt is missing from the classpath, reading the version fails with a NullPointerException. Because of that, the application's start fails and only an exception dialog appears. A missing version file should not be fatal: the version should simply show as unknown and the program should start normally. The existing start-failure test relies on the missing file to cause a failure, so it needs a different way to make the start fail.

Version builds a BufferedReader straight on c.getResourceAsStream("/version.txt"). When the resource is absent that stream is null, so the InputStreamReader constructor throws a NullPointerException, and the exception escapes while the splash is opening. I want to check the stream for null first and return "???" in that case. The reader then only gets wrapped around a real stream. I keep the existing behaviour for an empty file, where readLine returns null and that null is passed back as before.

That fix breaks failingStartShowsExceptionDialog. The test hid version.txt through findResource and expected "NullPointerException" in the dialog text, and hiding the file no longer makes the start fail. I still need a start that fails inside the isolated URLClassLoader while opening the splash. So the loader's findClass will refuse talsanor.gui.splash.SplashPanel with a ClassNotFoundException. Loading the splash then probably ends in a NoClassDefFoundError, and the test's text check should look for that. Everything else the test asserts stays the same: the error message is shown, and no MainFrame window is showing afterwards.